The screen activities, including ExpertDenseVolumeActivity, extend the framework base class and override its lifecycle and view callbacks through single-letter names: `com.jess.arms.base.c`, `a`, `b`, `c`, `d`, the helpers `h.a` and `j.a`, and a tag field `h_`. Nobody can tell which override is component setup, which is the layout id, which is data init, or which helper shows a message. The screens should read in terms of the framework's real descriptive API, so the code can be maintained and checked against the library. What each screen does must stay the same.

ExpertDenseVolumeActivity extends `com.jess.arms.base.c` and overrides several methods with unclear names. `a(AppComponent)` builds the Dagger component and `a(Bundle)` returns the layout id. `b(Bundle)` wires the title bar. `b()` and `c()` are empty, and `b(String)` and `a(Intent)` each call `h.a` and then `j.a`. `d()` calls `finish()`. The pay-result handler compares `h_` with `event.orderNo`. Going by the bodies, these map onto the MVPArms API: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helpers are `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`, and the tag is `TAG`.

The renames cannot stay local to one activity. The overridden names have to match the base class and the view interfaces, in this case `SettingsContract.SettingsView`. So this works only if the same descriptive names apply across the base classes and the contract interfaces. The other activities, BrowserWordActivity, BrowserActivity and ScratchPagerActivity, follow the same pattern and get the same treatment. I could add descriptive wrapper methods next to the short ones, but that would leave two names for every callback, and the `@Override` annotations would still point at the unclear ones. Renaming in place keeps one clear name for each callback.

The helper calls need care. The type of the argument picks which overload of `h.a`/`j.a` runs, and I need the message path to stay a null check followed by a snackbar, and the intent path to stay a null check followed by starting the activity. For `h_` in this file, I take it to be the inherited tag, since BrowserWordActivity logs with `f_` in the same place and also becomes `TAG`. The tag check stays the same. The result is taken when `TAG` equals the event's order number, and otherwise the code falls through to the else branch. I still need to check where `TAG` is declared, and whether its value is unchanged, so that the matching behaviour holds. Other files that call these methods by their old names still need a look.

Mostly the compiler verifies this. Every `@Override` must resolve, and a missing rename breaks the build. Beyond that, a test should pin down a few things. The activity inflates `activity_expert_dense_volume`. `showMessage` rejects a null message and shows a snackbar. `killMyself` finishes the activity. A `PayResultEvent` whose `orderNo` equals `TAG` puts its message into the local view.